When a CreateOrderResult is passed between screens through a Parcel, the order's status is lost and arrives as null, even though the rest of the order data survives. The status needs to survive parceling so the receiving screen can show and act on the order's real state.

Today writeToParcel writes four strings in a fixed order: order_sn, goods_price, delivery_price and order_price. The Parcel constructor reads them back in that same order. The class has a status field, but neither side touches it, so any unparceled copy carries a null status. The comment above writeToParcel already spells out the rule that a new field must sit at the same position in both methods.

I'll follow that rule. I'll write status as a string right after order_price and read it back right after order_price in the constructor, then list it in the comment. Putting it at the end keeps the four existing positions as they are. Parcels are not stored between app versions, so the layout change is fine. Status is probably a String; that needs a quick check. Null status works, since writeString and readString handle null. A test should parcel and unparcel an instance with all five fields set and confirm each one, status included, comes back unchanged, along with a case where status is null.